In EchossManager, the request-signing code uses local variables named p1u1 and p1u2. The names say nothing about what the values are, which makes the digest steps hard to follow and review. Please give them descriptive names without changing any output.

The method first digests ts plus equip and stores the result in p1u1. It then digests p1u1 again to get p1u2, which seeds a digest over version. The hex of p1u1 becomes s. Further down, p1u1 is also fed into a second digest, together with ts and paramString, and that result finishes as c. So p1u1 acts as a per-call salt, and p1u2 is simply its hash. I will rename them salt and saltHash, since those names match their roles.

I am only renaming. I could pull the digest chain out into a helper, but that would put a behaviour change into what should be a readability pass. I have to catch every use, including the later update call in the second digest. The reused sha256Mac variable stays as it is.

The outputs s and c must come out byte-for-byte the same for the same ts, equip, version and paramString. ts comes from System.currentTimeMillis(), so a test probably needs a way to fix or capture that value before it can compare the outputs from before and after the rename.